The Robolectric tests run under a plain Application because the manifest's App class isn't in the build yet, so each Realm-using test sets up Realm itself. Now that App is in the build, the tests should run under it and use the Realm configuration it provides.

Today TimerDoneServiceTest carries `@Config(application = android.app.Application::class)`, with a comment saying App isn't in the build yet. Because of that it calls `Realm.init` and sets a default `RealmConfiguration` with `allowWritesOnUiThread(true)` before writing an alarm through `AlarmSaveTransaction`. SessionManager3Test does the same. The parcel tests and DelayedTasksTest carry the same override without any Realm setup. With App now building, these overrides hide the real application and duplicate its Realm setup. The duplicate could drift from what App actually configures.

I'm dropping the `@Config` override and the manual Realm calls so Robolectric boots the manifest's App. That relies on App initialising Realm with a default configuration that allows writes on the UI thread, since the test writes on the main thread. I still need to check that in App. The alternative, keeping a shared test Application, would still diverge from production. The test's assertions stay as they are. It should still show that the "10 minutes before the end" alarm notifies and is then forgotten, now running under App's configuration.